The teacher profile screen has several problems with its evaluations list and score. When a second profile is opened over the first, the two screens share one page counter, so the first one skips or repeats pages when the user pulls for more. If a new evaluation arrives and the next page starts with one already shown, pull-up stops offering more even though more exist. On devices whose locale writes decimals with a comma, the score fails to show. A failed profile request can also crash the screen. Each profile should page on its own, and the score should show in any locale.

Right now the comment paging counter PAGE_INDEX is declared static, and its own comment says its value is shared by every instance of the activity. Opening a second teacher profile from the first resets or advances that counter, so when I go back and pull up on the first screen it asks for a page that belongs to the other screen's progress. Nothing about the counter needs to outlive a single screen. Making it an ordinary instance field gives each profile its own position. I'll leave the name as it is, since the field is used elsewhere in the class.

The load-more decision has a subtler fault. After fetching a page, load-more pulls drop evaluations that are already in the list, and only then is isEnd computed from tempTeacherComments.size(). If a new evaluation was posted in the meantime, the next page shifts by one and begins with a row already shown. Dropping that row leaves a count that is no longer a multiple of PAGE_SIZE, and pull-up turns off even though the server returned a full page. The answer is to record the size the server sent before deduplication and base the multiple-of-PAGE_SIZE check on that. Counting the rows left after deduplication is the wrong measure, because duplicates say nothing about whether the server has more to give. The same reasoning applies to the category teacher list, which dedups the same way, so I'll fix it the same way there.

The score label formats with DecimalFormat("#0.0") and then feeds the text to Float.parseFloat so the rating bar agrees with the label. Under a locale such as German, the default symbols produce "4,3", and parseFloat throws on it. I could parse the number with the same locale-aware format, but then the label would show a comma while the rest of the app probably expects a point. It is simpler to build the format with DecimalFormatSymbols for Locale.US. The text then always uses a point and always parses back.

The remaining fixes are about failure paths. GetApi.getMineInfo can probably return null when the request fails, and the code calls getCode() on it directly. I'll add a null check before that call. In doStuffWithResult for comments, a success code with a null tempTeacherComments (for example, when getEList returns nothing) would probably hand null to comments on refresh or append nothing meaningful. I'll guard on tempTeacherComments being non-null as well. The category screen gets the same two guards.

For tests, I want several cases pinned down. The first runs under Locale.GERMANY and expects the label "4.3" and a rating of about 4.3. The second opens a second profile from the first and pages each one: both start with 10 rows, and each reaches 12 after its own pull. The third makes the backend hold more than two pages, inserts a newer evaluation after the first load, and checks that pulling shows 19 rows and that a further pull still works and reaches 22. A test for a voice introduction that cannot be prepared belongs with these as well.